The coroutine job that clears the collage view model's five history stacks is hard to read. Its locals carry meaningless names such as size2, i3 and stack4, a counter is declared and never used, and the constructor parameter name does not match the field it fills. The sibling jobs and handlers for the collage screen have the same problem. I want these classes to read clearly, with names that say what each value means (how many removals, which stack), while each stack keeps exactly the entry it keeps today and nothing else about the behavior changes.

Right now ClearStacksJob takes each of the view model's stacks in turn: collageItemStack, ratioStack, cornerStack, borderStack and spacingStack. For each one it computes size() - 1 and calls CollectionsKt.removeFirst that many times, so one entry is left. An empty stack gives -1 and a single-entry stack gives 0, and in both cases the loop never runs. All of that is correct. The trouble is only in the names. The counts are size through size5, the loop indices are i2 through i6, the aliased stacks are stack through stack4, and an int i = 0 sits there and is never read. Someone reading it has to line up each number by hand to see which stack a loop touches.

I'll rename each count after what it counts: itemRemovals, ratioRemovals, cornerRemovals, borderRemovals and spacingRemovals. The local aliases take the field names, such as ratioStack. Every loop can use plain i, because each for-loop scopes its own index. This means the stray method-level int i has to be deleted, or the new loop declarations would clash with it and fail to compile. The constructor parameter becomes viewModel to match the field. I'm keeping the separate per-stack loops rather than pulling them into a helper. The sibling TrimStacksJob has the same shape, and a pure rename is easier to check line by line than any restructuring.

This job removes from the front with removeFirst, while TrimStacksJob uses pop. I'm leaving both calls exactly as they are, because this work is about names only. Whether the two jobs are meant to keep different ends of their stacks still needs a separate look. The same kind of cleanup goes into TrimStacksJob (uiState becomes hadChanges, with its doc comment updated), ImageRefreshJob, CollageActionSupplier, CollageErrorHandler and LoadItemsJob. In those, the generic parameters i and th and the throwaway locals get replaced, and the no-longer-needed MutableLiveData import goes.

A test should pin down that behavior has not changed. Fill each of the five stacks with four entries, run the job, and check that each ends with exactly one entry and that it is the same entry as before. Also check that an empty stack stays empty and a single-entry stack is left alone.